On the song search results page, the results list sometimes stays completely empty even though the search returned songs. This happens when loading the sidebar (groups and friends, or the register prompt) fails, because that failure also stops the results from being shown. Separately, leaving the page can crash or misbehave if the notification receiver was never registered, or if the login state changed while the page was open. Results should always appear, and pausing the page should be reliable.

In onCreate, populateSideBar (or sidebarRegister) and the parsing of SearchResultsJSON share one try block. Any exception from the sidebar step, such as bad JSON from dh.getGroupsAndFriends(), jumps to the catch and skips populateResults, so the page stays empty. The comment even describes this. I will split it into two try blocks. The sidebar gets its own, with an empty catch, since a missing sidebar is acceptable. Result reading gets a second try that keeps whatever catch currently follows it. I also need to update the comment so it says results are still shown.

In onPause the receiver is unregistered whenever userFunction.isUserLoggedIn is true. That does not necessarily match the earlier registration in onResume. If the user logs in while on the page, or registration was skipped for any reason, unregisterReceiver throws IllegalArgumentException. Calling isUserLoggedIn again is the wrong check. Instead I will track a boolean receiverRegistered. It is set right after registerReceiver succeeds, and onPause unregisters and clears it only when it is set. This keeps each registration matched by exactly one unregister, which the existing comment requires. A test should cover two cases. First, a sidebar failure (corrupt groups JSON) still lists results. Second, the login state changing between onResume and onPause does not crash, and a second pause does not unregister twice.